When a user installs the carrier apps from the COTA new-version details screen, a success or a hot-install failure only updates that screen. The install outcome is not recorded, so the installed version and its reminders stay stale. Screen-started installs should be handled like background installs.

Today `handleNormalInstallSuccess` in `CotaNewVersionDetailsActivity` only calls `showInstallCompleteView`. `handleHotInstallFailed` only writes the error text and re-enables the button. `CotaInstallHelper` already has `handleInstallSuccess(source)`, which makes the list's version the installed one and drops the reminders, and it takes a source code where 2 means a background install. So the cause is simply that the screen path never reaches the helper. I want the helper to stay the one place that holds this bookkeeping, so I won't copy its logic into the activity. I'll add a screen source value of 1 and call the helper from both handlers before the UI update. I'll also update the javadoc on `source`.

`InstallDispatcher.startAppInstall` is a screen-driven path too. It gets the same success and failure calls. On success it also deletes the firmware row matching `packageType`, which means `packageType` has to be passed down to it. A test should install through the screen, wait on the main looper, and check that the remind alarm is gone on success. On failure it should check that the fail handling runs with the error code.